The GarbeNex worker builds its filter lists through RxJava's internal operator classes and a few helpers whose purpose is unclear, including a stray call into a fragment package. It also refers to FilterManager fields and callable classes that no longer line up with how the rest of the app is being reorganised. The worker should use only public, stable APIs and current names, and keep its behaviour unchanged. That means the same blocking loads, the same stock-then-user filter order, the same empty exclusion list in read requests, and the same exclusion handling. This keeps it compiling and readable next to the neighbouring modules.

Right now the worker loads the active user filters and the active stock filters by building operator objects directly: `new l_2<>(new i_2(1, callable), new ListMapper(n)).f()`. These are RxJava's internal single-operator classes, and both the names and the trailing `.f()` are unclear. The comment says the call blocks the calling thread until the list is loaded. In practice it is a single from a callable, mapped through a `ListMapper`, then waited on. The exclusions are read the same way with `observeByTag(...).e()`, which is a bare one-letter accessor on what is probably an Observable. Reaching into `internal` packages breaks whenever the library changes, and nobody reading the code can tell what it does.

I'll express both filter loads with the public API: `Single.fromCallable(...)`, then `.map(new ListMapper(20 or 21))`, then `.blockingGet()`. For exclusions I'll use `.blockingFirst()`. This keeps the blocking semantics the comment promises. I'd rather not switch to async subscription here. The method returns its result synchronously and relies on both lists being non-null right afterwards, as the `Preconditions.checkExpressionNotNull` calls show. One edge case needs care: `blockingFirst` throws if the stream completes without emitting. I need to check that `observeByTag` always emits a current value first. That is probably how a tag-filtered exclusion stream behaves, but I haven't confirmed it.

The callables also have to match the current classes. For the user filters I'll pass `UpdaterCacheLoader(2, filterManager)`. For the stock filters I'll pass `BackgroundCallable(2, allFilters, filterManager)`. Before wiring it up I need to confirm those constructors take exactly those arguments, because the arities differ between the two. The stock list is assembled from FilterManager's two factory collections, which I'll read under their current names, `genericFactories` and `specificFactories`. The comment says built-in and extra stock filters are checked together, and that still holds. The merged list is still passed as one collection, with the generic ones first.

In the three `ReadRequest` constructions, the empty-filter argument becomes Kotlin's `EmptyList.INSTANCE`. `EmptyFilter` existed only to be that empty list, and other modules such as ScanTask and AndroidPackage2 are making the same substitution. I'll also drop the `n.u("recursionLevel", 6)` calls that pull in `androidx.fragment.app.n`. Here the level is the literal 6, so whatever check that helper made can never fire. EstateSource is different: its level is computed, so it keeps an explicit guard there rather than losing it. With those calls and the internal operator imports gone, the import list shrinks to `Single` plus the Kotlin collection type.

Everything else must stay as it is. The empty-paths `IllegalArgumentException` stays. The `ReadRequest.copy` masks 251 and 247 and the recursion values stay. So does the ordering of stock before user filters in the shared callback, and the loop that strips exclusions and removes filters left empty. Since other files are renaming FilterManager fields and callable classes at the same time, this file has to be updated in step with them or it won't compile.

A test should mock FilterManager and the exclusion manager, then check three things. First, the combined filter list puts the enabled stock filters (generic, then specific) before the user filters. Second, exclusions returned by the first emission are removed and emptied filters are dropped. Third, read requests still go out with recursion level 6 and an empty exclusion list. A further case should cover a callable that throws: the error should surface from the blocking call instead of leaving a null list behind.